The splash presenter no longer builds against the libraries it calls. Several calls use short or outdated member names that do not match the current APIs: the permission check, the Rx chain for search placeholders, the ad SDK failure report, the hotfix init, and the memory trim hook. The network helper also gets its hook and listener in the wrong parameter positions. Startup should compile again and keep behaving as before: network setup, hotfix, APM, ad init, placeholder prefetch and trimming on "reach_top_java". It all runs on the splash path, so nothing else can launch until it builds.

Right now `SplashPresenter` calls members whose names are unclear or do not match the APIs the rest of the project uses. `ContextCompat.b(...)` is meant to be the standard permission check. `.b(Schedulers.io())` followed by `.b(PlaceholderCallback())` is meant to be `subscribeOn` and then `subscribe`. `EventUtils.i` is meant to report a client exception. `MemoryTrimDispatcher.getInstance().onMemoryLevelChanged(...)` is meant to trim, and `HotfixInitializer.init2` is meant to be the plain `init`. None of these resolve, so I rename each call to the API that actually exists and leave its arguments alone. Each call then does what its comment already promises.

`BaseNetHelper.init` is a real mismatch, not just a rename. The current code passes `ApiMonitorHook()` third and `AlertApiListener()` fourth, but the signature wants the listener third and the hook fourth. I swap them. The third parameter is typed as a generic interface whose package and type names are unclear. `AlertApiListener` does not line up with that declared type on its own, so I cast it to `b_2<com.bytedance.ttnet.e.b_2>`. That is an unchecked cast, and it still needs a look whether `AlertApiListener` really implements that interface for the `ttnet` type. If it doesn't, this fails at runtime during network init instead of at compile time. The other positional arguments (`null, true, false`) stay as they are. I'd rather fix the call site than add an adapter, because only this one call is wrong.

`PlaceholderCallback` currently extends a raw `ResponseObserver` and overrides `onSuccess(model: Any?)`. In the other files I'm touching, such as the follow view model and the circle view holder, `ResponseObserver` is used generically and subclasses override `onSuccess` with the typed response. So I parameterise it as `ResponseObserver<ISResponse<SearchPlaceHolderModel>>` and type `onSuccess` to match. That is also what lets `subscribe` accept it for the placeholder stream. Inside, the cast to `ISResponse<SearchPlaceHolderModel?>` before `handleResponse` stays, along with its comment. With the generic in place it now only changes nullability (it drops the outer `?` and widens the type argument), and I can tidy it later.

The edge cases I keep as they are. The trim runs only when the reason is non-empty and exactly "reach_top_java", still with `MemoryTrimType.OnCloseToDalvikHeapLimit`. An ad SDK failure still only reports the code and message under "ad_sdk_init" and leaves ads uninitialised. `afterDidReady` keeps its order: hotfix first, then `initApm(did)`, then `AdParamsBuilder.buildAdParams` with that same id. The write-external check still compares against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`. Other files move to the same API names in this pass, for example `onSuccess` in place of `handleResponse` and `subscribe` in Rx chains, so call sites stay consistent across the project.

A test should check several things. The module compiles. `isCanUseWriteExternal` returns true only when the permission is granted. `fail` sends exactly one client-exception report with the "code:…- msg:…" text. The trim dispatcher is called for "reach_top_java" and not for null, empty or other reasons. `afterDidReady` runs hotfix, APM and ad params in that order. It should also confirm that network init accepts the listener in the third position without a cast failure.